Many places in the code cast values to types they already have, for example collection-to-array results and a caught exception. The compiler and IDE flag each one as an unnecessary cast. This warning noise hides real problems and makes the code harder to read. These redundant casts should be cleaned up across the codebase with no change in runtime behaviour.

In this class, several methods build a list and then return it as an array through `toArray(new ColumnDesc[0])`, `toArray(new String[0])` or `toArray(new TableDesc[0])`, and each result gets an explicit array cast. Those appear in the key-column lookup, the `columns_` assignment in `TableDesc`, the string splitting helper, the `tables_` assignment and the changed-table return. Because the lists are probably declared with a generic element type, the typed `toArray` already returns the right array type, so the casts do nothing but trigger warnings. The `ResourceInUseException re = (ResourceInUseException) e` inside the `instanceof` branch is the same kind of case. Dropping that cast only compiles if `e` is already declared with that type. That also makes the surrounding `instanceof` test close to trivial, which is worth a look later but is out of scope here.

I only strip a cast where the source expression is already statically typed. If a list is raw, its `toArray` returns `Object[]` and the cast must stay. So each site has to be checked against its declaration, and the compiler will confirm it. The other classes get the same treatment, including collapsing doubled casts like `(ModelObject[])(ModelObject[])` to a single cast. No test should change behaviour. The build must compile cleanly, and existing export tests should still pass.